Layout code across the app passes raw numbers such as -1 and -2 as layout widths and heights. Readers can only tell what they mean from comments that have to be kept in step by hand. The sizing should read as match-parent or wrap-content directly, so that it is clear at a glance, and layout behaviour must not change.

In DiamondNaviView, the constructor gives the RecyclerView LinearLayout params of (-1, -2). A comment above that line says -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The adapter's onCreateViewHolder builds RecyclerView.LayoutParams(-1, -2) for each SKFashionItemView with no explanation at all. The same pattern probably appears in other views, such as the home window, the asset adapter and the history template. I will use the named constants of the params class already in use at each site: LayoutParams.MATCH_PARENT here and RecyclerView.LayoutParams.MATCH_PARENT in the holder. That way the code reads as what it means, and the decoding comment can go because it becomes redundant.

These constants resolve to the same -1 and -2 values, so measurement is unchanged. The 10dp top and bottom margins and the scrolling setup stay as they are. Where other files use ViewGroup.LayoutParams, they may need an extra import. Nothing new needs a test beyond checking that it compiles and that the existing layouts still look the same. A quick visual check of the grid rows and their spacing should be enough.